In the search screen's setup, the local variable holding the "知识地图" (knowledge map) web view fragment is named `recipe`, which does not describe what it holds. Rename it so the name matches the knowledge-map tab and the code reads clearly. Behaviour stays the same.

The search list activity builds its tabs in order: a `SearchHintFragment` for "热门搜索", then a `WebViewFragment` loading the host's "/xue/api/category/map" endpoint for "知识地图". That second fragment sits in a local called `recipe`, probably left over from a copied recipe tab. Anyone reading the code would expect a recipe view, not the knowledge map. I rename it to `mapFragment`, after the tab it backs.

The variable is local, so every use is in this method: the declaration, the `setArguments(bundle)` call and the `TabItem` that adds it to `tabs`. Nothing outside the method can refer to it. I keep the bundle contents, the URL, the tab title and the tab order exactly as they are. That includes leaving "needPull" unset, which the existing comment says reads as false. I need no new test. A quick check that the second tab still loads the map URL under the same title is enough.